The app's callbacks still use an opaque function interface, t4.a_2, with methods named a() or g(). That makes the code hard to read and keeps it from mixing with ordinary Kotlin lambdas. Callbacks should use the standard Kotlin function types and invoke() throughout, with behaviour unchanged.

Today HemeraApp builds the nav graph by calling AppNavGraph(...).g(it). The private action helper wraps a Kotlin block in an anonymous t4.a_2 whose invoke() runs the body and returns Unit. Across the project, action classes such as NavigateAction, BrightnessStepAction, LaunchAction and WindowStyleAction implement t4.a_2 with a(). Composable lambdas such as TimedAction, TabBarLambda and TabContentLambda implement t4.e_2 with f(). These are probably just Function0 and Function2 under unclear names. I am moving every implementer to kotlin.jvm.functions.Function0/1/2 and renaming the entry points to invoke, rather than keeping the old interfaces as aliases. Aliases would leave two names for the same thing.

In this file, the graph builder call becomes invoke(it). That assumes AppNavGraph now exposes invoke, probably as a Function1, which still needs a look. The action helper becomes an object of type () -> Any that keeps returning Unit. Every caller that casts to t4.a_2, such as the TabItem call in AnimatedFunction, has to switch to Function0 at the same time. Otherwise the casts fail at runtime. A test should check that the graph still starts at "home" and that each action still fires exactly once when invoked.